The Robolectric UI tests for lesson booking and lesson profiles each pass the literal 20000 as the timeout to Screens.waitFor, and the same number is copied into every call. Tuning how long these asynchronous steps may take means editing dozens of places, and they can drift apart. The tests should share one wait limit that can be changed in a single place.

Right now every Screens.waitFor in EasyLessonRulesTest, PrenotazioniTest, PrenotaPostoTest and ProfiloLezioniTest ends with its own 20000. These calls wait for things like a dialog whose text contains "Prenotazione effettuata", "Operazione effettuata" or a saved-profile message, for rows to appear, or for an activity to be finishing. The number itself is fine. The trouble is that it is repeated, so raising it for a slow machine, or lowering it so failures show up sooner, means a project-wide search and replace. I will put one shared constant, Ui.WAIT, on the Ui helper class that all these tests already use, and replace each literal with it. I could add an overload of Screens.waitFor with a default timeout instead, but an explicit argument keeps each call readable and leaves room for a custom timeout later.

Its value should stay at 20000 unless there is a reason to change it, so no test changes its timing. Where ProfiloLezioniTest waits for the home screen's shown fragment to have a view, I plan to move that wait into a shared Ui.lessons(home) helper, so the wait lives in one place too. The other test files still need a grep for any leftover 20000. The existing assertions already cover the behaviour, and no new assertion is needed.